The avatar helper in AppScreenHelpers is named `avatar` in lower case, while other composable calls such as `Icon.show` sit alongside it in a different style. Composable functions should follow the Compose naming convention (PascalCase) so call sites read consistently and match the project's style.

In the expense section's avatar row, the partner and current profile avatars are both drawn through `AppScreenHelpers.avatar`, each with the same 46 size and the same trailing 48 argument, with a dimmed arrow icon between them. The helper is a composable that emits UI, so by Compose convention its name should start with a capital letter. The lowercase name is the only problem; its behaviour is fine. I'll rename it to `Avatar` and update both calls here, leaving the arguments untouched.

A rename has to be applied everywhere. The declaration in AppScreenHelpers and any other callers in the project still need a look and an update, or the build breaks. Nothing about rendering should change, so I don't need a new behavioural test. What matters is that the project compiles and that any existing UI or screenshot tests for this section still pass with both avatars at the same size.